The ticket-actions tests never check what happens when a dialog has nothing to offer. If a table is alone in its room, the join-table dialog has no other table to join. If no operator exists except the ticket's own, the change-operator dialog has no one to switch to. In both cases, pressing Accept should do nothing: the dialog stays open and nothing is queued. Tests should lock that in so it cannot quietly regress.

The current tests for joining a table and changing the operator only cover the normal path, where there is a valid target to pick. The edge case is an empty choice. If the join or change-operator dialog has no candidates, Accept could act on nothing, change the ticket, or queue a message for the server. I want tests that show the dialog simply stays showing. I'd rather extend the two existing tests than write new fixtures, because each already has a ticket in the right state.

In joinAFreeTableOfTheRoomThenMovingIsRefused, I isolate table 1 by negating IDMENJADOR on every other table. Running the same UPDATE a second time restores them, so the rest of the test keeps its original data. Then I open the join dialog, press Accept and assert the dialog is still showing.

In the change-operator test, the ticket has already moved to operator 2. Deleting operator 1 probably leaves only the ticket's own operator, though that still needs a look at the test data. I press Accept and check two things: the dialog stays showing, and the queued CANVIUSUARI count is still exactly one. That pins down both the UI and the outgoing queue.